Cancelling the property-selection dialog of the show-property-presentations command leaves the diagram's edit session disabled, so the diagram stops responding to editing afterwards. Whatever the dialog result, the session should go back to the enabled state it had before the command started.

When a diagram view is present and the selection is not ignored, the command takes the controller's edit session. If it is a DiagramPresenter, it saves the session's prior enabled state in singleViewString (an unclear name for a Boolean that holds that state) and disables the session. The comment says a finally block below restores that state. But when the dialog result is anything other than 1, the command returns early. That return probably comes before the try/finally is entered, so nothing restores the session. The presenter then stays disabled after a cancel.

I restore the state right at the early return, and only when singleViewString is non-null. That is the same condition under which the session was disabled and is known to be a DiagramPresenter. Another option is to move the try so it starts before the dialog. That reshapes the whole method to fix one exit, so I keep the fix local. The existing comment then becomes inaccurate, so I reword it to say the state is restored before the command ends. A test should cancel the dialog on a DiagramPresenter session that started enabled and check it is enabled afterwards. It should also confirm that a session that started disabled stays disabled.